In the market fragment, the order book and status colour observers stay tied to the fragment instead of its view. When the fragment's view is destroyed and recreated, for example on back navigation, old observers pile up and keep firing against views that no longer exist. That can cause duplicate updates or crashes. Each view instance should get exactly one set of observers.

Right now `MarketFm` registers observers on `BOOK_ORDER_SELL`, `BOOK_ORDER_BUY` and `statusColor` with `this` as the lifecycle owner. A fragment can outlive its view. If the view is torn down and rebuilt while the fragment stays alive, as on the back stack, a new set of observers is added on every rebuild and none of the old ones are removed until the fragment itself dies. The `statusColor` observer calls `requireView()` and looks up `rcColorStatus`, so a stale observer touches the current view again, or throws if there is none. The buy and sell observers push data into adapters, probably more than once per update.

The fix is to pass `viewLifecycleOwner` for all three. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to miss later. `viewLifecycleOwner` is only valid once the view exists, so I still need to confirm these calls run in `onViewCreated` or later rather than `onCreate`. A test should recreate the view and then check that each emission reaches the current adapters exactly once.